The test helper that waits for a condition only drains tasks already due on the main looper, and Robolectric's paused clock never moves forward. Anything the app or SDK schedules with a delay never runs, so those tests wait out the timeout and fail. The helper should let time pass, the way a real device does.

Today waitFor loops for up to 10000 ms of wall time. On each pass it calls idle() on the main looper's shadow, checks the condition, and sleeps 20 ms. In paused looper mode, idle() runs only messages that are due now and leaves the looper's clock where it is. So a postDelayed retry, a debounce, or a delayed start in the SDK never comes due, and the condition never holds. The new tests probably depend on work like that: the push token reaching the backend, the support button's mail intent, and a session after a key change.

I'll swap idle() for idleFor(Duration.ofMillis(20)). Each pass then moves the looper clock forward by the same 20 ms the thread sleeps, so simulated time roughly tracks real time. That keeps the 10 second cap meaningful, and it avoids jumping ahead to the next scheduled task, which could fire timeouts early. This needs the java.time.Duration import. The doc comment should also say that the clock keeps time. Tests that wait on delayed work, such as the stored push token being sent, pin this down.